FocusRewardCoordinator no longer builds against the current record and repository APIs. The focus-session record factory now takes different parameters, including a duration in seconds rather than minutes, and the record DAO has moved. Bring the reward path back in line so completed sessions still save a point record.

When the timer settings have a non-empty name, the coordinator builds a focus-session record with FocusPointRecord.createFocusSessionRecord. It passes the name, the icon as an avatar, the points, durationMinutes and the item id, then inserts the record through rewardRepository.owner.database. The factory's parameters now look renamed to focusItemName, focusItemIcon, pointsChange, totalSeconds and focusItemId. Records are probably meant to be written through rewardRepository.focusRepository.focusPointRecordDao, so the old call no longer fits. I am adapting this call site rather than adding a compatibility overload, so that there is one naming scheme.

The risky part is the unit change. totalSeconds has to be durationMinutes * 60, and a test should check that the stored record holds seconds and not minutes. I also need to check that the multiplication cannot overflow for the type durationMinutes has. The empty-name guard stays. The RewardResult call will pass its arguments by position, so I need to confirm the constructor order is still focusPoints first, then fruitBoxId.